Loading a chapter in the EPUB reader can still update the pager while the RecyclerView is in the middle of computing its layout, because the deferral check looks at the wrong state. Separately, the page-update loop can fail when there is no current page data. Both should be handled without crashing.

onChapterLoadedSafely defers to mHandler by posting a ChapterLoadTask, but only when documentPager.isLayoutFrozen() is true. Its comment says the other safe* helpers test for layout computation instead. The real hazard is changing adapter data during a layout pass. A frozen layout is a separate state, so a chapter arriving mid-layout still calls onChapterLoaded directly, and that is probably where the inconsistent-state errors come from. I'll switch the condition to isComputingLayout() to match the other helpers and drop the comment that explained the mismatch. A test should load a chapter while layout is running and check that the work is posted to the handler, not run inline.

In the update loop further down, each adapter item's page is compared against pageData. Only page is null-checked. If pageData itself is null, the comparisons probably throw. I'll skip the iteration when pageData is null. Because pageData doesn't change inside the loop, that really skips the whole update, which seems acceptable when there is no current page.